On the station detail screen and the area home screen, the chart labels are always rewritten as consecutive past days counted from today. When monthly or yearly data is selected, the x-axis therefore shows wrong day dates. Only daily data should get those generated dates; months and years should keep the dates the server sends.

Right now, after filling listData, StationDetailAct loops over every entry and calls setShowDate with TimeUtils.getBeforeDate(listData.size() - i). The offset counts down from the list size to 1, so the first row is furthest back and the last row gets 1. That fits a daily view. But the loop runs whatever typeGongdian holds, so monthly and yearly series lose their server dates and get day labels instead. The fix is to run the rewrite only when typeGongdian is "1", which is probably the daily mode. I put that check in the loop condition so the body stays the same. I also update the comment so it says months and years keep the server's dates.

AreaHomeFrag has the same loop over listTmp, so it needs the same guard and comment. A test should check three things: for "1" the labels still count down to 1 day before today; for other types showDate keeps whatever the server sent; and an empty list does nothing.